Request callbacks across the app still build their parameters with a mix of `RequestParams` classes imported from several different packages. The login screen should use the same OkGo `HttpParams` type that the shared `HttpClient.ParamsCallback` now expects, so the project compiles against one networking library.

In the login screen, the `buildParams` override in the anonymous `HttpClient.ParamsCallback` takes and returns `net.http.request.model.RequestParams`. The sibling files import a `RequestParams` from several different packages (`net.http.request.model`, `network.http.request.model`, `net.http.client.model`, `http.client.core.model`). That points to the callback contract moving to `com.lzy.okgo.model.HttpParams`. If this override keeps the old type, it will probably no longer override anything. I am swapping the type instead of adding an adapter so that every caller matches one signature.

Here the body only calls `params.put` with string keys such as "rand" and "mobile", and that call already exists on `HttpParams`. Other screens use `putInt` and `putLong`, so they switch to the overloaded `put`; this file needs no such change. I should still check that each value passed is a type `HttpParams.put` accepts. A login request test should confirm "rand"="login" and the mobile field are still sent.